Rotating the screen, or any other configuration change that recreates an activity, currently throws the user back to the start of the app, as if the process had been killed. A restart should only happen when an activity is restored into a fresh process whose state is really gone. A plain recreation in a live process should simply continue where the user was.

Right now onCreate in BaseActivity treats any non-null savedInstanceState as "the process died" and calls restartAllAct(), returning early if it reports a restart. That assumption is wrong. A bundle is also handed over on rotation and other configuration changes, and there the process, its singletons and its in-memory state are all intact. So subclasses that override restartAllAct() to relaunch the app also fire on every rotation. The bundle alone cannot tell the two cases apart. What does differ is whether any activity has already been created in this process. I'll keep a static flag in a companion object, false at process start and set true by the first BaseActivity.onCreate. A restored bundle combined with an unset flag means a new process. Otherwise it is a recreation, and setup goes on normally.

The flag has to be read before it is set, and it has to be set even when we end up restarting, so that the relaunched activity counts as running in a started process. I'm also moving the check after setContentView. That way a subclass restart happens with a content view already attached, which is probably gentler than finishing an activity that has none. The doc comment on restartAllAct needs rewording to say "restored in a new process". Overrides elsewhere should be reviewed in case they assumed the old meaning. A test should check that a rotation does not call restartAllAct, and that a restore after the process is killed still does.